The marker constants in ResumeUtilKt, such as undefinedMarker, reusableClaimedMarker and the value getUndefined() returns, use a local Sentinel type. Other coroutine code uses kotlinx.coroutines' internal Symbol type for the same role. The markers should use that shared type, so identity comparisons and type expectations match across modules.

Right now ResumeUtilKt builds undefinedMarker and reusableClaimedMarker as Sentinel instances, and getUndefined() is declared to return Sentinel. These are identity-compared markers, like those in SentinelValues and Results. The coroutine internals use kotlinx.coroutines.internal.Symbol for this purpose, so a second Sentinel class is duplication and can clash where code expects a Symbol. The simplest fix is to construct these markers as Symbol with the same names, "UNDEFINED" and "REUSABLE_CLAIMED", and change the field types and getUndefined()'s return type to match. I don't want to wrap or adapt Sentinel, because that keeps two marker types alive.

The public field and return types change, so every caller that stores these as Sentinel needs updating. SentinelValues and Results get the same treatment. Sentinel itself can probably be dropped once nothing references it, but I still need to check. A test should pin down that getUndefined() returns the same instance as undefinedMarker, and that the markers stay distinct shared singletons.